In the AP-mode monitor screen, two spots use one-letter local names: the intent that opens the main control screen for the current contact, and the contact looked up by ID when switching monitors. They are hard to read and search for in a long class. They should get descriptive names with no change in behaviour, so later work on these paths is less error-prone.

Right now, in the callback that opens MainControlActivity, an Intent named i gets the class and the extras contact, type, connectType and isMonitor. It is passed to startActivity, and then reject() runs. In seeMonitor, the result of FList.getInstance().isContact(contactId) is held in c. If it is non-null it is assigned to the contact field and callAnotherDevice() runs. Otherwise createPassDialog(contactId) asks for the password. Single letters like i and c stand out badly in a class this size. The contact field and contactTemp sit right next to them, so c is easy to misread as the field. I will rename them controlIntent and known. I won't restructure anything, for example by pulling the intent building into a helper, because the goal is readability with identical behaviour.

Nothing outside these two local scopes refers to the names, so no other code has to change. I still need to check that neither new name shadows a field or another local in those scopes. The extras keys, their order, and the call to reject() after startActivity stay the same. No new test is needed. Existing behaviour around opening the control screen and the known versus unknown contact branches in seeMonitor should still pass unchanged.